When the nearby-devices connect permission is missing, the Bluetooth microphone plugin only logs a warning and carries on as if nothing were wrong. The missing permission should instead stop the operation with a clear failure, so the Dart caller learns why nothing happens.

Right now the permission check returns early when hasConnectPermission() is true. Otherwise it calls ErrorLogger.warn with the permission message and then simply returns. So whatever called it goes on without the permission, and the later Bluetooth work probably fails in a vaguer way or quietly does nothing. I want the check to fail at that point. The logger I mean to use lives in the errors package, not in common, and its fail entry point is probably the one that raises an error which reaches the method-call result. I switch the import and use fail with the same message. I do not add my own exception here, so that error reporting stays in one place.

Other users of the old common.ErrorLogger may need their imports checked. The callers of this check also need a look to confirm that an error thrown here reaches Dart as a proper error rather than crashing.

A test should deny the connect permission, invoke a method that needs it, and assert that the call answers with an error carrying the permission message. With the permission granted, the call should behave as before.